The timetable update always fetches its files from one fixed timetable host, and that address is written out separately for each kind of file. There is no way to point the app at another server, such as a test or mirror copy, without rebuilding it. The update also fetches only each area's stations file, so an area's route file is never refreshed and goes stale. I want the download location to be set through the system property gtbuddy.timetable.baseUrl, falling back to today's host when it is unset. I also want route files updated alongside the stations files, with areas that have no route file skipped.

Right now the update routine in DownloadUtil builds every URL from the same literal timetable-host prefix, written out four times: once for version.dat, once for each TrainCalculator.Direction file, once for each BusCalculator.Area file, and once for each Locations stations file. Each fetch is started with DownloadFileTask and counted in updateCount. The Locations loop skips BUS_TRACKING and fetches only getFileName(), so route files never come down. Separately, downloadFromUrl checks connectivity through ConnectionUtil.isConnectingToInternet. I'm switching that to ContextUtilsKt.isNetworkAvailable, which probably already exists in the project. I still need to confirm it takes the same context and behaves the same way.

I'll put the prefix behind a single public static baseUrl() that reads the system property gtbuddy.timetable.baseUrl and falls back to the current host. Everything, including MainActivity's startup fetch of version.dat, can then share it. I considered keeping a private constant, but then the address could still only change through a rebuild, and it would have no public access point for MainActivity. I'm reading the property on every call rather than caching it, so a value set before an update starts always takes effect. The value is joined directly to the file name, so it has to end with a slash. The default does; a custom value without one would produce bad URLs. I'll document that rather than fix it up silently.

For routes, the Locations loop will walk both getFileName() and getRoutesFileName() for each area. It still excludes BUS_TRACKING and also skips any empty name, so areas without a route file request nothing. This means Locations needs getRoutesFileName() returning an empty string, never null, where there is no file. I need to check that in Locations. The empty check also applies to the stations name. Previously an empty stations name would have requested the bare base URL; now it fetches nothing. updateCount now rises once per file actually fetched. Anything that compares it against a fixed total probably needs a look.

Tests should pin down several things. With the property unset, baseUrl() returns the existing host. With it set, every URL starts with the configured value. Each area with a route file fetches both its stations file and its route file. An area with an empty route name fetches only its stations file. BUS_TRACKING fetches nothing. updateCount equals the number of fetches started.